When a player with the level-two fly perk (FLIEGEN2) leaves their plot while the fly cooldown is set to 0 in the config, flight does not end immediately. With no countdown configured, leaving the plot should remove flight at once, the same way it does for the level-one perk.

Today the plot check handles two cases when a player who may fly is off their plot, either on a plot that is not theirs or where no plot is found. If FLIEGEN is activated, it calls setAllowFlight(false) and sends the "Da du dein Plot verlassen hast" message straight away. Otherwise, if FLIEGEN2 is activated, it takes the separate level-two branch, which probably runs a countdown based on ConfigValues.FlyCooldown. With the cooldown at 0 there is nothing to count down, so the player can probably keep flying.

The simplest fix is to send the zero-cooldown case down the immediate branch. In both places I add `|| ConfigValues.FlyCooldown == 0` to the FLIEGEN condition, and I leave the FLIEGEN2 branch alone for non-zero cooldowns. A test should start with a config that has "Cooldown: 0". It should activate FLIEGEN2, take ownership of a plot, leave it, and check that flight shows as allow=false. It should also check that the perk shows as off.